The Quiz screen test dispatches Initialize by hand after the activity is already fully set up, so the screen initializes twice and the test stops reflecting how Android really starts it. The test should check the ad-loading behaviour of a single, natural Initialize run.

Right now QuizTest builds Quiz with setup(), which takes the activity through its whole lifecycle. The ad-load test then registers a handler for AdMob_Banner1's AdLoaded and calls dispatchEvent for Quiz's Initialize itself before idling the main looper. The Initialize the screen already got at startup probably happens before the handler is registered, so the manual call is what makes the assertion pass. That leaves the test testing a second, artificial initialization rather than the real one. I am switching to create(), which should be enough for Initialize to run and post the ad events onto the main looper without running them. That way the handler registered afterwards catches them when I idle, and the manual dispatch can go.

This matches what I'm doing in TransTest. There, tests that expect the screen's initial state now idle the looper first. In QuizTest I need to check whether any test still assumes the pending events have already run, such as opensWithItsFifteenComponents. The test should pin down that exactly one "banner" load is recorded from the natural Initialize and that no dialog appears.